Each tracked event or install send leaves a background executor thread alive after its record goes out, and repeated install-referrer lookups leave earlier referrer client connections open. Threads and connections pile up in long-running apps. Once a send finishes, its thread should end, and referrer connections should be closed when no longer needed.

Both runInBackground overloads create a fresh single-thread scheduled executor per call and schedule the task about 5 ms out, but never shut it down. The worker thread is non-daemon and idles forever. A scheduled task still runs after shutdown() under the default policy, so calling shutdown right after schedule lets the record send and then ends the thread. I prefer that to a shared executor, which would change the per-call design the doc comment describes. In useInstallReferrerClient each call replaces mReferrerClient without ending the old connection. So I end the previous one before building a new client, and end it in the OK branch after updateInstallReferrer, before getReferrerValues. That is probably fine if getReferrerValues only reads the stored field. I still need to check that.

The test in FennedorTrackerTest should snapshot the live threads before tracking two events. After the events are asserted, it should join any new "pool-" named threads with a 2000 ms limit and assert they are no longer alive.